In the message detail screen, the item binding's view names don't match what the views show. The switcher that animates the vote count is called a "rank" switcher. The "vote count" text view actually shows the post's remark, with a position icon. The "summary" view holds what is probably the time. Anyone wiring up the fragment is misled. I want names that say what each view displays, with no change in behaviour.

The detail item binding exposes a TextSwitcher named rankSwitcher. bindVoteNum feeds it the previous and new favorite counts. The fragment hands this switcher to both VoteClickListener instances (the +1 and the -1 one) and sets a VoteNumberViewFactory on it. So it is really the vote-count display. Next to it, voteCountText receives messageItemRemark plus bindPositionIcon, so it shows a place. contentSummary receives messageItemSummary, which the new naming treats as a time.

I'm renaming these to voteCountSwitcher, placeText and timeText, and moving the fragment's two listener constructions and the setFactory call to voteCountSwitcher. The binding still casts the same view slots, so runtime behaviour should not change. I still need to search the project for other uses of the old names. That includes the layout ids, since the binding fields probably follow them. It also includes any other fragment or adapter using this binding. A build that compiles, plus a check that tapping a vote still animates the count in the switcher, covers it.